Adding text to a video whose file path contains a space breaks the export. The ffmpeg command is built as one string and split on spaces, so such a path turns into several bogus arguments. Users with ordinary file names like "my input.mp4" should get a working export, and the tests should cover such a name.

The text screen builds its ffmpeg call by joining "-i", videoPath, "-i", mediaPath, the overlay filter and outputPath into one string and then splitting it on spaces. A comment there even admits that neither path may contain a space. Any space in the MediaStore path splits it into pieces, and ffmpeg gets a nonsense input. I want to pass the arguments as an array, one element per path, instead of escaping or quoting inside the string. The FFmpeg wrapper takes a String[] anyway, and quoting would not survive a plain split. The save path should also bail out and restart the preview when writing the PNG fails or the file is null, rather than going on to run ffmpeg.

For tests, the shared helper testVideo currently registers the clip as "input.mp4", which never exercises this. I'll rename it to "my input.mp4" and assert that the resulting path really contains "my input". That guards against the video helper quietly renaming the file. Every screen test built on testVideo then runs with a spaced path. The text export test should pin down that ffmpeg receives the whole path as a single argument and produces output.